The restart lambdas, FlowCollectorAction among them, call an unclear helper `z03.i` to adjust the changed flags and return an unclear `UnitResult.a`. They should use the Compose runtime's own flag update and Kotlin's real `Unit`, so the code reads clearly and matches what the runtime expects.

FlowCollectorAction's `h` casts the composer, checks the second argument with `getClass`, sets the low bit of `flags`, and passes the result through `z03.i` before forwarding to `ListOfHelpers.d`. It then returns `UnitResult.a`. Neither name says what it does. The flag step is probably the runtime's `updateChangedFlags`, and the return value is probably `Unit`. I want to call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE` directly, importing both. The `| 1` stays as it is, since the comment says that bit is always set before forwarding.

I am making the same swap in every restart lambda, not only this one: the splash, page, sheet, language, caption, subtitle and status-badge blocks. Mixing the old and new forms would keep the unclear helper in use. Whether `z03` and `UnitResult` become unused after that still needs a look. A test should confirm the forwarded flags equal `updateChangedFlags(flags | 1)` and that the returned object is `Unit.INSTANCE`.